The search screen for recordings still calls a helper class named `z` through opaque methods (`z.a`, `z.b`, `z.f`). From the call site alone you cannot tell whether a call hides the keyboard, shows a toast or shares files. Its item-action callback is also named `onItemLongClick`, while other screens implementing the same menu interface use different names. The screen should use the project's shared, readable utility class and the same callback name as the other implementers. Behaviour must stay exactly the same, so the codebase stays consistent and easy to maintain.

Right now SearchAudioActivity imports `c.t.z` and uses it for several unrelated jobs. `z.b(searchView)` focuses the search field and brings up the keyboard. `z.a(searchView)` hides the keyboard after the clear button empties the text. `z.f(resId)` shows toasts after rename, delete and lock/unlock. `z.a(sharedFiles)` shares the selected files once the read-storage permission check passes. The name `a` is overloaded for hiding the keyboard and for sharing, which makes the calls especially hard to read. Other screens are moving to `app.util.AppUtils`, which has `requestFocusAndShowKeyboard`, `hideKeyboard`, `showToastRes` and `shareFiles`.

I'll swap the import and map each call to its descriptively named counterpart, keeping the arguments and surrounding logic untouched. The keyboard-on-open behaviour, clear-button behaviour, the permission-gated share and the toast messages should all stay the same. I'd rather point at the shared `AppUtils` than wrap `z` in a local helper. A wrapper would keep two parallel utility paths alive, and the other screens are already converging on `app.util.AppUtils`.

The `AudioItemMenu.I...` callback is named `onItemLongClick` here, but OnlineSttFragment and MyAudioActivity are switching to `onAction`. The method handles menu actions by position and action id, not long clicks, so `onAction` is the more accurate name. Because the method carries `@Override`, renaming it only compiles if the interface method is also `onAction`. I need to confirm the interface itself is renamed and that every implementer and caller moves together. Any direct caller still using the old name would break.

The main edge cases are semantic mismatches between `z` and `AppUtils`. I need to check that `AppUtils.hideKeyboard` accepts the EditText the way `z.a` did, and that `shareFiles` takes the same collection type as `sharedFiles`. A test should open the search screen and confirm the keyboard appears. It should also cover pressing clear (empty text, keyboard hidden), plus rename, delete and lock, checking the same toast strings appear, and share with permission granted.